The JFP result screen's test stops once the referee signature is confirmed to be a PNG data URI. It never checks that tapping the toolbar's "返回" back control really closes the page. Users rely on that control to leave the screen, so a regression there would currently go unnoticed.

The test on JFPResultActivity drives the referee through signing, waits, and then asserts that scoring.contest(MATCH).signs holds a "refereeSign" entry starting with "data:image/png;base64,". After that it ends, so the page's navigation is never exercised. I want to extend the same test rather than start a new one. By that point the page is fully set up and the contest is already signed, which is the state a real user leaves from. The club jobs test is getting the same kind of tap on "返回", so the two stay consistent.

I'll use Finger.tap on the window's decor view and find the control by its visible word "返回", the label over the toolbar's back button. That avoids depending on a view id. To pin down that the tap itself closes the page, I'll assert isFinishing() is false before the tap and true after it. That way an activity already finishing for some other reason can't make the test pass. The only other change is importing assertFalse and Finger.